Several client interfaces pick the backend endpoint for each request by passing a bare number to the shared service layer: 62 to retrieve a PIN, 75 to reset a password, 49 to fetch the profile, and so on. Nothing at the call site says which endpoint a number means, the same numbers repeat across interfaces, and one mistyped digit silently sends a request to the wrong endpoint. Every request should name its endpoint readably and in one shared place, so the code is easier to review and change. Each request must keep hitting exactly the endpoint it hits today.

In this interface every network method hands `Service.serviceGet` or `Service.servicePost` a literal integer as the endpoint key. The PIN retrieval passes 62 and the password reset passes 75. `updateWallet` passes 65 and `addCreditCard` passes 66. `getProfileV2` passes 49, both profile update methods pass 76, and profile removal passes 77. The only clue to what a number means is the surrounding method name. The comments next to the calls explain parameter cloning and error mapping, but none of them says which endpoint is meant.

The same keys are scattered across other interfaces. `DemoHdmiStickInterface` is close to a copy of this one with the same numbers. `SrtlInterface` uses 50, 49, 75 and 79, and its comment has to explain that 75 is shared by `resendPin` and `resendPw`. `MobilyInterface` uses 60, 61 and 62. Because the meaning of each number lives in the heads of the people who wrote these classes, a reviewer cannot tell a correct key from a wrong one. Changing an endpoint would also mean hunting for a bare integer across files.

I'll give each key a named integer constant on `URLCreator`, which already holds the request parameter names these methods use, such as `U_ID`, `PIN`, `PW` and `CHUNK`. Endpoint keys belong next to them. The names follow what each request does: `URL_KEY_RETRIEVE_PIN`, `URL_KEY_RESET_PW`, `URL_KEY_UPDATE_WALLET`, `URL_KEY_ADD_CREDIT_CARD`, `URL_KEY_GET_PROFILE`, `URL_KEY_UPDATE_PROFILE_V2` and `URL_KEY_REMOVE_PROFILE_V2`. There are more for the other interfaces. I could define constants locally in each interface, the way `SrtlInterface` keeps a `final int urlKey`, but that keeps the duplication and lets two classes drift apart on the same endpoint. I could also turn the keys into an enum, but that would change the signatures of the `Service` methods and whatever resolves the key to a URL. A plain shared constant is the smallest step that names every key once.

The main risk is a wrong value, because a constant holding the wrong integer compiles cleanly and misroutes the request. Each constant has to equal the literal it replaces. The two methods that both use 76 must get the same constant, and the `SrtlInterface` password and PIN resends must both keep using the reset key. If the constants are `static final int` with literal values, the compiler folds them in and behaviour does not change. Anything that switches on these numbers in `URLCreator` or `Service` still needs a look. Ideally it uses the same constants, but that is a separate step.

This file cannot be done on its own. `DemoHdmiStickInterface`, `SrtlInterface` and `MobilyInterface` need the same replacement, and the `SrtlInterface` comment that names endpoint 75 should name the constant instead. Any other caller that passes a bare key should be swept in the same pass, so no literal endpoint numbers remain. Parameter cloning, the PIN-from-PW substitution and the `CommonError` to `NetworkError` mapping stay untouched.

A test should pin each constant to its current integer value, so a later edit cannot silently remap an endpoint. Where the project can build a URL from a key without touching the network, a test should also check that each interface method resolves to the same URL it resolved to before. At minimum that covers the profile get, update and remove calls and the PIN and password requests.